Order-feedback deep links whose path carries an extra "account" segment, for example /ro/account/orders/125/feedback, should open the feedback action for that order, the same way /ro/orders/125/feedback does. Customers arriving from such links should reach the right order's feedback screen.

The deep-link parsing test already checks that /ro/orders/125/feedback gives an OrdersFeedbackAction with orderId "125". It also checks that the Base64 form /ro/orders/MTI0/feedback decodes to "124". I want the account-prefixed variant to resolve to the same action with the same id. The parser probably matches the orders path at a fixed position after the language segment, so the extra "account" segment either misses the match or shifts where the order id is read from. I still need to check how DeepLinkData matches these paths. Whatever I change should keep the plain form and the Base64 decoding working as before, and the cart link should stay unaffected.

The test should pin down that /ro/account/orders/125/feedback yields orderId "125". It sits beside the existing plain-path, Base64 and cart assertions, which must keep passing. A Base64 id under the account prefix might also be worth covering, though I'll keep to the numeric case here.